ClearSelectionAction, which MainPresenter attaches to the delete chain to clear the selection, implements an unclear type `a.b.d.a_2` with a method `a()`. It should use the readable RxJava types that the presenters around it are moving to, so the delete chain stays understandable and consistent.

Right now ClearSelectionAction implements `a.b.d.a_2`, returns that type from `create`, and overrides `a()` to call `selectionManager.clearSelection()`. The name says nothing about what the interface is. The surrounding presenters are moving to io.reactivex types, and MetadataBufferReleaser goes through the same switch to `Action` with `run()`. So I'll implement `io.reactivex.functions.Action` here too, make `create` return `Action`, and rename the override to `run()`. The body stays exactly as it is.

The class is package-private and final, so the callers are probably only in this package. The main one is MainPresenter's delete chain, which must now pass an `Action` where it used to pass `a_2`. I still need to check that part of MainPresenter. A test should check that running the action calls `clearSelection` exactly once on the SelectionManager it wraps.